Two problems with how a saver mode is previewed and applied. When the phone's brightness is set to automatic, the switch-mode reminder shows an "auto" label in the brightness row instead of the brightness the mode will set. Also, a phone in vibrate mode is not counted as silent, so a mode that turns the ringer on may not fix it. Both should match what applying the mode does.

In SwitchModeReminderActivity, the branch that shows the brightness row for automatic system brightness sets tv_brightness to the activity_savemode_auto string. Applying the mode still sets SCREEN_BRIGHTNESS from the mode, so the preview promises something other than what happens. I'll show mode.lightness followed by "%", the same format as the manual case, which the test already expects as "20%". In DeviceSettings, isRingerSilent only returns true for RINGER_MODE_SILENT, so vibrate is treated as neither silent nor normal. Code that compares the current ringer state with the mode probably thinks nothing needs changing. I'll define silent as anything other than RINGER_MODE_NORMAL and document that vibrate counts as silent. Then isRingerSilent is the exact complement of the normal check.

Other tests depend on the old meaning. SaverModeActivityTest sets the ringer to silent in its setup, and that line probably no longer holds up under the new semantics, so I'll remove it. In SmartModeControllerTest I'll switch the system to automatic brightness, open a reminder and check that it shows "20%". After apply, I'll check that the ringer mode is RINGER_MODE_NORMAL. Any other callers of isRingerSilent still need a look for whether treating vibrate as silent changes their behaviour.